The category activities (Meat, Miscellaneous, Pets, VegetablesContinued and others) wrap every findViewById call in an explicit cast such as (CheckBox) or (EditText). Against current Android platform versions these casts are redundant, and the IDE and lint probably flag every one of them. Dozens of them across onCreate and the selection-saving code bury the real warnings and make the view lookups harder to read. I want the redundant casts gone from all these activities. Behaviour must stay exactly the same: every screen restores and saves its checkbox and extra-item selections as it does now.

In Meat, onCreate calls setContentView(R.layout.activity_meat) and then looks up the back ImageButton, the two Buttons, the eleven fixed CheckBoxes, the two extra CheckBoxes and their EditTexts. Each lookup casts the result explicitly, as in (CheckBox) findViewById(R.id.CheckboxBacon). The method that records the selections repeats the same lookups with the same casts before it checks isChecked on each box. The comments already explain the design. Views are looked up again rather than stored in fields, which works because the layout stays the same for the life of the activity.

The casts date from when findViewById returned a plain View. On newer platform levels the method is generic, and its return type is inferred from the assignment target, so every cast here repeats what the declared local type already says. I should confirm that the compile SDK is high enough for the generic signature. Without it, dropping the casts will not compile. It probably is, given the warnings, but I will check the build configuration before touching anything.

Every lookup in this file assigns straight to a local with an explicit type: ImageButton, Button, CheckBox or EditText. That makes inference unambiguous, so I only drop the cast and keep the declarations. I don't want to go further here by caching views in fields, moving to view binding, or renaming the capitalised locals. Those would be real refactors that touch behaviour and ordering, and they would hide the mechanical nature of this cleanup. I also keep the existing comments, because they still describe the code correctly.

There is one edge case I check. A cast is only redundant when the call's result goes directly into a typed variable. If the result were chained, passed as an argument or used in an expression, inference could fall back to View and the cast would still be needed. In Meat every lookup is a plain typed declaration, and the same holds in the Miscellaneous, Pets and VegetablesContinued lookups. The mismatch case is also unchanged. If an id ever pointed at a view of another type, the old code threw ClassCastException at the explicit cast. The compiler now inserts an equivalent check at the assignment, so the failure is the same. A missing id still yields null exactly as before, and the ordering after setContentView is untouched.

The same treatment goes to the sibling activities, in both their onCreate lookups and their capture methods. For Miscellaneous that means the batteries, charcoal, greeting cards, light bulbs and extra items. For VegetablesContinued it is the three extra pairs plus the buttons. For Pets it is the pet items, the extra and the buttons. The remaining category screens probably follow the same pattern, so I will search the project for the remaining casted findViewById calls and clear them consistently. That avoids leaving half the screens in the old style.

Since nothing about runtime behaviour should change, the main check is that the project compiles cleanly with fewer warnings. Beyond that, a test should cover the round trip on each screen. Ticking some fixed items and an extra box with text, then leaving through the back arrow, Add Items or Create List, should persist the selections to SharedPreferences. Reopening the screen should then restore the same checked state and text. An instrumented test that opens Meat, toggles CheckboxBacon and CheckboxMeatExtra1 with text, and asserts the restored state would catch any accidental type mix-up in the lookups.